List pages start from a default list configuration, but that default comes from several competing helpers: DSListArgs.defaultArgs, DSListConfig.createDefault or defaultConfig, and DSListDefaults.get or create, spread across packages. The user center fragment should build on the same single app-wide default as the other list pages, so that every list starts from one consistent set-up.

UserCenterFragment builds its DataSourceConfig.Builder from DSListArgs.defaultArgs(). It then sets UserCenterLoader as the bean source, passes extra as params and adds RouletteHeaderPresenter as a header. The message box, IM and moment screens each start from a different default helper for the same purpose, so pages can drift apart in how they are set up. There is now one shared default, WGDSList.getDefault(). It lazily builds a DataSourceConfig from the fragment_ds_list refreshable layout and returns that same instance each time. I point this fragment at it and swap the DSListArgs import for WGDSList.

The rest of the builder block stays as it is. Two things still need a look. First, whether defaultArgs set anything beyond the layout that this page relied on, such as load-more or hit-bottom behaviour. Second, whether reusing one cached base config is fine, which depends on the Builder copying it rather than changing it in place. A test should check that the built config still carries UserCenterLoader, the params and the roulette header on top of the shared default layout.